The nested-scrolling WebView scrolls erratically inside a scrolling parent: content jumps or jitters while the parent moves, and the parent is told the wrong amount of scrolling the WebView already handled. Nested scrolling should stay smooth and report accurate distances.

In the touch handler, the y coordinate is read from the incoming `event`, but the running `nestedOffsetY` shift is applied to that same `event`, not to `e`. Everywhere else the handler adjusts `e`, for example with `e.offsetLocation(0, scrollOffset[1])` after a nested scroll, so `e` is probably the working copy that the WebView is given. Shifting `event` means the copy never gets the accumulated offset, and the caller's event is changed as a side effect. The fix is to offset `e`. The y value is read before the offset in both versions, so `lastY` and `dy` stay in raw coordinates.

The second problem is the consumed distance passed to `dispatchNestedScroll`. It currently sends `newScrollY - dyUnconsumed`, which mixes an absolute scroll position with a delta. The handler already computes `dyConsumed`, and `dyUnconsumed = dy - dyConsumed`, so I pass `dyConsumed` directly. That keeps the two values consistent. A test should check that consumed plus unconsumed equals `dy` for each move, and that the event passed in keeps its original location.